The application startup code is cluttered with statements that do nothing. Bare expressions such as a lone PerformanceMonitor.logger access, a discarded CollectionEnabledFlag.getInstance() call and unused System.currentTimeMillis() calls sit in onCreate. Comparisons like enabled == enabled hide what is really being checked. A reader has to puzzle over whether these matter. The goal is a plainly readable startup path for crash reporting and performance collection that behaves exactly as it does today, without the noise. That makes future edits to this setup less error-prone.

In App's onCreate, crash reporting is forced on through the collection-settings arbiter, and performance monitoring is configured through its config resolver. The local enabled is always true. Both the device-cache write and the logging branch test enabled == enabled, which is trivially true and obscures the intent. A few statements evaluate values and throw them away: PerformanceMonitor.logger on its own line, CollectionEnabledFlag.getInstance() before the cache write, and two System.currentTimeMillis() calls bracketing component construction. None of their results is used.

I intend to delete the discarded expressions and replace the self-comparisons with plain enabled. Because enabled is true, the cache still receives true, and the "Firebase Performance is Enabled" branch is still taken. The explicit Boolean type on enabled can also go. Once the getInstance() call is gone, the CollectionEnabledFlag import is unused and should be removed. The one risk is side effects. getInstance() and the logger access might trigger static initialization. I should check that nothing relies on that ordering, since the logger is still touched moments later through PerformanceMonitor.logger.isLogging. The same kind of cleanup is happening in MainActivity and KeymapActivity, and I should keep it consistent there.

A startup test should assert that the crash-reporting override ends up true. It should also check that the resolver's device cache holds true for "isEnabled" when the resolver isn't permanently disabled, and that the performance override is true. Finally, it should confirm that ComponentHolder.component and GlobalContext.current are populated after onCreate.